The startup activity tells device-registration results apart by comparing the server's response code against the bare numbers 2801 and 2802. The meaning of these values is unclear to readers, and they can drift from the server's definitions. The branches should read clearly and rely on one shared definition of these codes.

In InitActicity, the response handler checks the server's reply. If code is 2801, it turns off auto-connect, shows the message as a toast and opens ApplyDevicePermissionActivity. If code is 2802, it turns off auto-connect and shows the device_no_audit dialog. Judging from those branches, 2801 means the device info does not exist and 2802 means it has not been audited yet. Nothing in the literals says that, and any other screen handling the same replies probably repeats them.

The project already has com.rentefen.smartlight.utils.ErrorCode, and it probably groups such values by area. I'll import it and compare against ErrorCode.EquipmentCode.DeviceInfoNotExist and DeviceInfoNotAudited, without declaring local constants here. Before I rely on them, I still need to check that these two fields exist there and hold 2801 and 2802. They must also be compile-time int constants so the == comparison behaves as it does now. The branch bodies stay as they are. A test should feed responses with 2801 and 2802 and confirm that each still reaches the permission-request screen and the audit dialog respectively.